The task summary mapper still calls start and due date-time formatting as methods on the date formatter. That formatting now lives in standalone functions, so the mapper has to use them. Task summaries must keep showing exactly the same start and due texts.

Right now the mapper parses `startDate`/`startTime` and `endDate`/`endTime` with the date and time adapters. It resolves a `zoneId` from the task's location, but the `?:` fallback to the system default never applies, because `ZoneId.of` never returns null. It then calls `formatStartDateTime` and `formatDueDateTime` as members of `dateFormatter`. Those helpers are probably no longer reachable through the formatter type, so this call site has to change or it stops compiling. The simplest fix that keeps behaviour is to call the standalone functions and pass `dateFormatter` as the first argument, followed by the same date, time and zone. I'm not adding a wrapper on the formatter, because that would only bring back the coupling being removed.

Nothing else in the mapping should move. The nullable parsing stays, and so does the `isOverdue` rule, which treats a missing end time as `LocalTime.MAX` and skips completed statuses. I still need to check other callers of the old methods. A test should pin the start and due strings for a task with full values and for one with null dates or times, across a non-default zone.